Several files call the utility helpers by opaque names such as p1_2.g, so the empty-string guard in uncheckByPath is hard to read. The call should name what it does, with unchanged behaviour, to make this file and the others that use it easier to understand and maintain.

Right now uncheckByPath in MaterialListFragment returns early when p1_2.g(path) is true, and the comment just repeats that name. The name says nothing, so a reader cannot tell whether the guard means null, empty or blank without opening the helper. The other call sites use the same helper as an empty check on user input, aliases, scheme parameters and file paths. Those include the presenters, SchemeProcessActivity, RingtoneHelper and the JPush receiver. So I read it as StringUtils.isEmpty and will call it by that name.

I will change only the import and the call, plus its comment, so the early return keeps its meaning: a null or empty path leaves the adapter data alone. I am not adding a blank check, which would change behaviour. The other files that use p1_2, d0_2 or l0_2 need the same rename in step, or the build will have mixed references. A test should pin down that null and "" return without touching the adapter, while a real path still unchecks the matching item.